The code reaches the host activity and shared settings through a mix of accessors: getCurrentActivity, getInstance, commitEditor and others. Callers should go through one consistent AppContext and SettingsUtils API, so the helpers agree on the names and the host Activity everywhere.

In DialogHelper, the location-skip handler gets an editor from SettingsUtils.getEditor, stores the per-user "kt_comfirm_lbs_skip" flag and saves it with SettingsUtils.commitEditor. The location-settings handler casts AppContext.getCurrentActivity() to Activity to call startActivityForResult with request code 0. AppContext now holds the host Activity set by init and exposes it through getContext, so these call sites move to getContext, and the commit call moves to SettingsUtils.commit. The cast to Activity still works because getContext returns that Activity. Before ElmeTia.init it returns null, so the handler would fail with a NullPointerException, which probably matches what getCurrentActivity did.

The same renames apply in PublishTopicPage, ContactsFriendActivity, TopicListPage, UserCard and NoticeStack, along with the KeyboardUtils and EventMessage renames. I still need to check that nothing else calls the old names. A test should confirm that the skip flag persists under the user-keyed name and that the settings intent starts from the host Activity.